The dispatch frame for the language selector screen is hard to follow. It reaches the form through a field named differently from the other screens' frames, and its zero-argument selectors call static helpers on the form that have numbered placeholder names. Nothing says what each one builds. Please make this frame match the other screen frames: the same field name for the owning form, and helper names that say which component's properties each selector sets up. Dispatch behaviour must not change. The goal is that anyone moving between screens can read each frame the same way.

Today LenguajeSelector$frame holds its form in a package-level field called `form`. Every instance-bound case in apply0, apply1, apply2 and apply4 dereferences that field: androidLogForm, addToEvents, addToComponents, lookupHandler, the event handlers Espanol$Click, Ingles$Click, AutoExit$Timer, AdminLanguaje$WebServiceError, LenguajeSelector$ErrorOccurred, and the typed cases that cast to Symbol or Component first. The static selectors in apply0, 15 and 17 plus 20 through 38 except the handler ones, call LenguajeSelector.lambda2 through lambda19. The numbering says nothing about which component each one configures.

The sibling frames SOS$frame, GPS$frame and ChooseApp$frame already name the field `$main` and call descriptively named static helpers. LenguajeSelector is the odd one out, and the numbered lambdas are the real readability cost. To know what selector 24 does, I have to open the form class and read the body. Renaming in place fixes both problems. Adding comments next to each lambdaN, or adding an accessor beside the old field, would be the cheaper alternatives. Both leave two conventions in the codebase and still force a lookup, so I'm renaming the field to `$main` and giving each helper a name tied to its component. The selectors come in pairs per component, so the names come in pairs too: seleccionaEspanolProperties and seleccionaEspanolPropertiesStore, spacer1Properties and spacer1PropertiesStore, and likewise for espanol, spacer, ingles, autoExit and adminLanguaje. Selector 15 becomes nullThunk and 17 becomes initFormProperties. These don't exactly mirror nullValue and setFormProperties in the sibling frames, but they describe what the helpers return.

The field's Javadoc says every case that calls into the form dereferences this field, so it must be set before any procedure is applied. The rename doesn't change that requirement. It does mean the place that assigns the frame's form reference, probably in LenguajeSelector's construction or module setup, has to assign `$main` instead, or the build breaks. The field is package-visible, so I also need to check that no other class in the package reads `form` on this frame. The static helpers have to be renamed in LenguajeSelector itself at the same time, with their bodies untouched. The apply0 doc comment mentions going "through form", so it gets updated to match.

Selector numbers, the switch structure and the returned values stay exactly the same. Cases that return Values.empty still do. The boolean cases still box to Boolean.TRUE or Boolean.FALSE. The WrongType throws keep their procedure names and argument positions, including apply4's per-argument casts for selector 13. The default branches still defer to super. Only identifiers change.

One edge case to watch is the use of `$` in a Java identifier. It's legal and already used in the sibling frames and in names like LenguajeSelector$Initialize, so it shouldn't cause trouble. I'll still confirm nothing resolves the field reflectively by the string "form".

A test should build a LenguajeSelector, make sure the frame's `$main` is set, and apply a ModuleMethod for each selector. It should check that each apply0 selector from 15 to 38 returns what the matching helper returns. The handler selectors 19, 28, 33 and 36 should reach the form instance. apply1 on selector 3 with a non-Symbol argument should still raise WrongType for argument 1. Unknown selectors should still fall through to ModuleBody.